When one sea hex holds two identical items, such as two whirlpools from two enemies, ageing one of them at turn end goes wrong: both copies disappear and a null slot is left behind. Only the aged whirlpool should change; the other must stay.

Today `delSeaMap` makes an array one slot shorter than the hex's array. It then copies every element that is not equal to `_item`. With one copy this works. With two copies, both are skipped, so the shorter array keeps a null slot at the end. For a hex holding "51" twice, nothing is copied at all. Whatever the turn then adds, probably the aged "50", sits next to that null instead of next to the surviving "51".

I want to remove only the first match. Once one copy has been left out, `loop_k` falls behind `loop_i`, so keeping an element whenever `loop_k < loop_i` keeps every later copy without needing a separate flag. Removing all copies and resizing to fit would change what callers rely on. An absent item still overflows the copy, and an empty hex still fails when the array is sized. The Javadoc needs rewording to match. The test should seed B1 with two "51" entries, run a turn, and assert that the hex becomes "51", "50".